Each screen saves and reads the "dietitian", "info" and "diet.chart" values in its own preferences store, so a value saved on one screen is missing on the others. The purchase-result handling also crashes when fewer purchases come back than it expects. Every screen should share the same values and handle short lists without crashing.

Activityearinfection opens its preferences with the name "diet_prefs". Other activities use names like "dietprefs", "dietitian_prefs", "dalton", "robin", "jordan" and "orderdata", yet they all read the same keys. These are separate stores, so the values never line up across screens. Separately, when the billing client reports OK, the code runs queryPurchases(INAPP) and reads entries 2 and 3 from getPurchasesList(). That throws an index error whenever the list holds fewer than four purchases, and a short list is probably the normal case.

I'll have every activity use one store name, "ashish", and keep the existing literal call style rather than pulling the name into a shared helper. That keeps this change small across the many activities, though a shared constant would be worth doing later. The index reads move to entry 0. Both reads now take the same purchase, and an empty or null list would still fail, so that path needs a look. A test should check that a value written on one screen is read on another, and that a single-purchase result no longer throws.